In WfAutoAuditPlugin, the loop that builds decision combo items names each option map `i`, which reads like an index. The same problem shows up elsewhere, such as a `Map.Entry` variable called `map`. Give these variables descriptive names so the code is easier to read, with no change in behavior.

The loop walks `decisionOptions`, a list of maps. For each map it reads "number" and "name" to fill a `ComboItem`, and takes "defaultDecision" to set the default. The variable is called `i`, which by convention means an integer index, so any reader would pause over `i.get("number")`. I'll rename it to `option` in the loop header and at all three uses. The logic stays as it is: value from "number", caption wrapped in a `LocaleString`, and only the first option whose flag equals `Boolean.TRUE` becomes the default. If no option sets the flag, the default stays null, as the existing comment says.

I'm applying the same idea in `View`. There, a `Map.Entry` named `map` becomes `entry`. That file already uses `i` for a real row index, so the misleading names stand out even more. Both edits are pure renames, and nothing outside the local scope refers to these variables. No new test is needed beyond making sure the existing combo-building and binding behavior still compiles and passes.